Each integration test class against the fake backend repeats the same boilerplate: the Robolectric runner annotation, a graphics-mode annotation (on some classes only), a host field, and before/after methods that start and stop the host. The classes drift apart, for example in which graphics mode they use. Every such class should share one setup instead.

SearchTest declares the Robolectric runner and native graphics mode itself. It holds a private Host, starts it with Host.start(false) in a @Before method and stops it in an @After method. NotificationCenterTest, FeedsTest, HistoryTest, SettingsTest, CategoriesTest, HelpRowsTest, StartTest and PushTest copy the same pattern. Only some of them set native graphics: FeedsTest sets it on a single test, and CategoriesTest, StartTest and others leave it out. I plan to move all of this into one base class, HostTest, that every test class extends. It probably carries the runner, the graphics mode and a host field that subclasses can read. SearchTest then only keeps its constants and the search field. It still imports backend.Host, which probably is still used somewhere in the file.

HistoryTest and SettingsTest keep their own @Before that calls Journeys.mainScreen(host). The base class's setup method therefore needs a different name, or theirs would override it and the host would never start. JUnit runs a superclass @Before before a subclass one, so the host is ready by then. The classes that had no graphics annotation may now run under native graphics, depending on what the base class sets, so their suites need re-running. The existing tests themselves should be enough to check this, provided each one still passes with the host started and stopped around it.